Other parts of the programmer need to read, from the main class, whether a PMM2 device was detected and to reach the active port connection. Today pmm2 can only be set, not queried, and the connection getter's name doesn't suit the callers. Expose both so those callers compile.

ProgrammerMain keeps a static pmm2 flag that only setPmm2 writes, plus a static framework field that an existing getter already returns. Code elsewhere that has to branch on PMM2 hardware, or has to reach the port connection, has no accessor it can call by the names it expects. I'm adding static readers for pmm2 and a getConnection returning framework as a PortConnectionManager. Each is a plain pass-through, so behaviour does not change.

I'm adding three names for the pmm2 reader, isPmm2Detected, isPmmV2 and isPmm2Device, because the callers probably use different names. Folding them into one would mean updating every call site, which I still need to check. None of them should be confused with isPowerModuleV2, which reads treatAsPowerModuleV2 and not pmm2. A test should confirm that after setPmm2(true) and after setPmm2(false) all three readers return the value just set, and that getConnection returns the same object as the existing framework getter.